The library-roles test for ResultHandler drives a whole MainActivity, including its preferences, billing client, layout views and alert dialogs, just to check the acknowledge callback. That makes a test about library classes depend on the app's main screen, and the main screen's own test file does not cover that callback at all. The acknowledge-callback check should live with the main screen's tests, and the library-roles test should only need a plain activity. Its check of the renderer and capture callbacks should also read plainly instead of going through unclearly named wrapper types.

Right now `resultHandlerRolesDoWhatTheirCodeSays` starts by building a MainActivity with Robolectric. It hand-wires `preferences`, `billingClient`, `linearLayoutRateImagem` and `nativeAdContainer`, then calls `new ResultHandler(activity, "inapp", params, 0).b(...)` with an error result. It asserts on the pending-acknowledge flag, the latest alert dialog and the state after a purchase is added to the static `B1.BillingClient` store and a connection is started. After all of that it goes on to test capture release and the `h` callbacks, using the same activity only as a Context for `PreviewView`. So a library test carries the whole main-screen setup, plus imports of `MainActivity`, `BillingConnectionListener`, `Purchase` and `ShadowAlertDialog`.

This belongs with the main screen. MainActivityTest already builds MainActivity in `@Before` and wires `preferences` and the rest the same way. It is the natural home for the acknowledge callback, so I am moving that scenario there and importing `ResultHandler` into it. Once it is gone, LibraryRolesTest only needs some Activity for the view code, so `Robolectric.setupActivity(Activity.class)` is enough. I am updating the class Javadoc to point readers to MainActivityTest for that part. MainActivityTest's Javadoc gets a note that it now also covers issue 19's acknowledge callback.

The static purchase store is the edge case to watch. The old code wrapped the added purchase in try/finally with `clearPurchases()` so a failure would not leak state into other tests. In MainActivityTest, `clearPurchases()` currently runs in `@Before`. I am moving it to an `@After` method so the store is emptied after every test, whether it passes or fails, and the moved test can drop its own try/finally. MainActivityTest's `idle()` and `message()` helpers and the dialog-button click-then-idle pattern also move into the shared `Screen` helper as `idle`, `message` and `press`. The moved test and other test classes, such as ResultScreensTest, can then use them without copying them.

For the `h` checks, the test currently builds an `R.l_2`, wraps it in `R.i_2` and checks `isDone()` on the inner object. Those names are unclear and the wrapping hides what is being observed. I am using a `ResultCompleter` from `completion` instead. It is passed directly to `h`, and the test asserts on its `future.isDone()`. The assertions stay the same: "Init GlRenderer" is returned and completed when the GL executor runs, nothing completes when the executor throws `RejectedExecutionException`, and "waitForCaptureResult" is returned with the waiting list matching `info.callbacks`' keys. I could have kept the `R.*` types and only renamed the local variables, but the point is for the test to read as what it checks. That also needs `ResultHandler.h` to accept this completer, which I still need to confirm where it is declared.

With the billing setup gone from this file, I also need to prune the imports that become unused, including the view-related ones if nothing else uses them. I should also check that `Looper` and `shadowOf` are still used by the capture-release part before dropping anything further.

The tests should pin down two things. In LibraryRolesTest, the unchanged capture-release checks and the three `h` outcomes still hold with a plain Activity and the completer. In MainActivityTest, the moved scenario should check that an acknowledge failure marks the acknowledgement pending and shows a dialog without granting anything, and that the later purchase path updates the preferences and hides the native ad container as before. The `@After` cleanup keeps the store empty between tests.